The list/table widget used by OptionPanel and the other screens is called through names that say the wrong thing, and each caller uses its own names. In OptionPanel, a method called getContentHeight returns a total width, visibleCols holds a row height, and height is really a top padding for the title. Other screens call the same operations setMetric, ensureRow, resetCell, setText or setCell. This makes the sizing code hard to read and easy to break. I want one set of accurate names used by every caller, with on-screen behaviour exactly as it is now.

OptionPanel builds its options table through ListView. It adds a label column, and a second value column when bit 64 of flags is set. It fills one row per entry in the vector and clamps the row count used for height: fewer than 2 becomes 2, and 3 or more becomes 4. It then widens the columns. If the total width is under 240, it adds up to 40, split in half across two value columns when flag 64 is set, then adds 16. Otherwise it shrinks column 1 so the total is exactly 240. When there is a title, it sets a 26-pixel top offset and later draws the title centred, 18 pixels above the table's top plus that offset.

The logic is sound, but the names fight it. getContentHeight is passed as the width argument to setBounds and compared against the 240 screen width, so it is plainly a sum of column widths. visibleCols times a row count gives a pixel height, so it is a row height. The field written as height and read back in paint is a vertical padding, not the widget's height. The widget's real position and size appear as originX, originY and width. setColumnSize appends a column, setColumnLayout sets a column's width, and setItemPosition inserts a row. Other screens call the same members setColumnWidth, setMetric, resetCell, ensureRow, setText and setCell, scrollY, posX and selectedIndex. So no caller can be read against another.

I'm choosing names that describe what each member does: addColumn, setColumnWidth and columnWidth, insertRow, setCellText, rows, rowHeight, totalColumnWidth, paddingY, clipX, clipY and clipWidth, cursor, tick and releaseImages. An alternative is to keep the old names and add comments, or add aliases next to them. Aliases would leave two vocabularies alive and keep the misleading getContentHeight available, so I'd rather rename outright and update every call site in one go.

Some care is needed because names move between meanings. In other screens, setColumnWidth used to mean "append a column". It now means "set an existing column's width", with the argument order (int, int, byte). The old call took (byte, int), so a missed call site should fail to compile instead of silently changing meaning. That is only true if no two-argument overload survives, and I need to check that. scrollY in EquipScreen also becomes paddingY, which matches OptionPanel's use. Local variables in OptionPanel still carry the name contentHeight, but they hold widths. I'll leave them alone for now and may rename them in a follow-up.

Everything outside the renames stays the same in OptionPanel. That covers the 2/4 clamp, the 240 and 40 limits, the +16 margins, the halving under flag 64, the 26-pixel title offset and the 18-pixel title baseline. Other callers also touch renamed members on GameData, Item, image sets and the info panel, such as frames, label, hint and showStats. Those go with this sweep, and every ListView user in the project still needs a look.

A test should pin down OptionPanel's resulting table bounds and column widths for one, two, three and five options, each with and without flag 64. It should cover both the under-240 branch and the at-or-over-240 branch, and check that the title draws at the same coordinates as before. update should still call subPanel.layout only when the cursor is neither -1 nor 0, and reset should release the table's images and null the table.